The game tests set up property ownership one call at a time, repeating `city(n).setCityBuyer(p)` for each square. This makes setup blocks long and noisy across LocalGameTest and PanelsTest. I want a compact, readable way to say "player P owns these squares" so scenarios are easier to read and write.

Right now each test that needs owned properties repeats `city(id).setCityBuyer(player)` once per square. `rentTaxAndParking` does this for squares 1 and 3, then 5 and 15, then 12. PanelsTest's `noMoneyBankruptcyAndResult` spreads four such calls over three players. The intent ("player 1 owns 1 and 3") gets buried in repetition. A small varargs helper on the shared `GameTest` base, built on the existing `city(id)` accessor, lets every subclass express ownership in one call per player. It only loops over the same `setCityBuyer` calls, so behaviour stays the same and the tests' assertions don't change.

Ownership assignments stay at the same points in each test. That matters because `rentTaxAndParking` checks rent between assignments, e.g. rent for square 5 only after 5 and 15 are owned. Cases with mixed owners, like the trade test, need one call per player. While tidying, BoardTest's manual menu tap can use the existing `start` helper too.